When the telephone group list request succeeds, the presenter throws the response away and clears the cached contacts instead of keeping them. Later steps and other screens then have no group data. The fetched group list should be kept in the presenter and cached for reuse.

Right now `onSuccess`, on a `TelephoneGroupRes` response, ignores `responseBean` entirely. It calls `EnterpriseUserData.getInstance().setPhoneGroupRes(null)` and then posts message 0 to the handler to run step 3. So the step that runs on the handler's thread has nothing to work with, and the shared cache is wiped every time the fetch succeeds. The fix is to cast the bean to `TelephoneGroupRes`, store it in `groupRes`, and take `groupList` from `prmOut.eclist`. I only store the response in `EnterpriseUserData` when that list is non-null. That way an empty or malformed reply still clears the cache, as today, and a partial object is never cached.

The edge case is `prmOut` being null. I guard it so that `groupList` becomes null and the cache is cleared rather than throwing. The handler message still goes out in every case, so step 3 runs as before. Whatever handles message 0 should probably read `groupList` and cope with null; I still need to check that. A test should check three things: a response with an eclist is cached and assigned, a null `prmOut` leaves the cache null, and the handler is signalled either way.